The join-group register screen imports its three listener classes under aliases that describe something else. ContainerClickLambda is really the checkbox listener, DsaInfoClickLambda is the click listener, and RegisterObserverLambda is the LiveData observer. Anyone reading the fragment gets the wrong picture of what is wired to the continue button, the login-or-register link, the back button, the boy/girl checkboxes and the view-model observers. The goal is for the fragment to call these classes by their real names so the wiring reads plainly. Behaviour must not change at all.

In its view setup, the fragment attaches click listeners to continueButton, loginOrRegister and the toolbar back button. Each one is the same click-listener class, built with the fragment and an index of 0, 1 or 2. The boyCheck and girlCheck checkboxes get a checked-change listener with index 0 or 1. In observe, four LiveData streams are watched through one observer class with indices 0 to 3: loading, joinGroupFlowEnded, registerScreenData and isBoy. The code already dispatches correctly. The problem is the import aliases. ContainerClickLambda points at JoinGroupRegisterCheckedListener, which is not a container click handler at all. DsaInfoClickLambda points at JoinGroupRegisterClickListener, and nothing on this screen has anything to do with DSA info. These names look left over from some other screen, and they send readers looking in the wrong place.

One option is to keep aliases and just choose better ones. But the real class names in app.grouporder already say what each class is: checked listener, click listener, observer. A second layer of names adds nothing. So I'll drop the "as" clauses and use JoinGroupRegisterCheckedListener, JoinGroupRegisterClickListener and JoinGroupRegisterObserver directly at every call site. This also matches cleanup happening nearby. The NPS bottom sheet drops its IndexedObserver alias for FunctionObserver. The delivery sheet classes rename a field called viewModel, which actually holds the bottom sheet fragment, to fragment.

The main risk is changing an index or the argument order during the rename. Each call must still pass this first and then the same integer. Otherwise continue, login and back, or boy and girl, would end up swapped. I should also check that none of the new plain names clash with another import or a local declaration in this file, since an alias sometimes exists for exactly that reason. From the imports in view, nothing in this file clashes. The back-press callback, with its comment about being enabled from the start and added with viewLifecycleOwner, stays exactly as it is. So does observing through viewLifecycleOwner, and so does the deferred post-transition work.

Nothing else in this file refers to the old alias names, so the import block and the nine call sites are the whole edit. If other files alias these same app.grouporder classes under misleading names, they probably deserve the same treatment, but that needs a separate look.

Behaviour does not change, so tests should confirm the wiring stays as it was. Tapping continue, login-or-register and back should each reach the same handler as before. Toggling boy or girl should still store the avatar and keep the two checkboxes mutually exclusive. Emissions on loading, joinGroupFlowEnded, registerScreenData and isBoy should each reach their matching branch. A build that compiles cleanly with no unresolved aliases is the basic check.